The parameter parsing in TriageActivity is hard to read and easy to get wrong because local variables are named after SpO2 even when they hold unrelated data. The end-tidal CO2 value, the inspired CO2 value, the CO2 respiration rate, the IBP/NIBP status word and the SpO2 pulse rate all sit in variables like correctedSpo2, interspo2, interspo3 and interct. Anyone touching this code has to reverse-engineer what each byte means. Please rename these locals so each name says what it holds. Behaviour, displayed values and flags must stay exactly as they are now.

Right now the CO2 section reads byte 28 into a local called correctedSpo2, and it is only accepted when the value is between 1 and 99. Inside that branch, byte 29 goes into interspo2 and is shown in displayValues[24]. Byte 19 goes into interspo3 and is shown in displayValues[22] unless it is 0 or 0xFF. The IBP/NIBP section reuses the name correctedSpo2 for a 16-bit word built from bytes 30 and 31, whose bits 0x08, 0x10 and 0x04 select IBP1, IBP2 and NIBP handling. In the SpO2 section, byte 20 is held in interct and shown as the heart rate when hrSource is 5.

The problem is purely naming. The same SpO2-flavoured name means end-tidal CO2 in one method and a status bitfield in another. The "inter" names carry no meaning at all. The comments next to this code already describe byte 28 as the CO2 trigger and bytes 30/31 as status bits, so the names work against the documentation.

I'll rename them by meaning:
- byte 28 becomes etco2, because it lands in displayValues[20] under the "Et" label;
- byte 29 becomes inspiredCo2, paired with the "i" label;
- byte 19 becomes co2RespRate, since it fills the "RRc" slot;
- the combined bytes 30/31 become statusword;
- byte 20 becomes spo2PulseRate.

I considered pulling these into shared fields or named byte-offset constants. That would touch more than needed and risk changing scope, so plain local renames are enough for now.

I need to rename every use in the IBP/NIBP method, not only the declaration. The word is recomputed before the IBP error checks and then tested twice with 0x04 in the NIBP logic. A missed reference would either fail to compile or, worse, leave a stray old name. That can't happen here, because the old local no longer exists in that scope, so the compiler will catch it. byte1 in the CO2 method is untouched. Its name is also vague, but I don't know its meaning well enough to rename it confidently.

One edge case stays exactly as it is. The check for etco2 == 0xFF inside the 1–99 branch can never be true, so only the inspired CO2 value can trigger the "---" path. I'm not changing conditions in this pass. The point is that the logic stays byte-for-byte identical, and that check is worth a separate look later.

Tests should pin the current behaviour so the rename is provably neutral:
- For CO2: feed byte 28 values of 0, 50 and 100, and byte 29 as 0xFF versus a normal value. Check displayValues 20, 22 and 24 and the co2Valid, co2Invalid and ecotInValid flags. Also check that byte 19 of 0 or 0xFF gives "---".
- For IBP: set bytes 30/31 with 0x08 and 0x10 cleared or set and assert ibpType, including the case where both are clear, which gives 2. Also check that bit 0x04 zeroes nibphr.
- For SpO2: with hrSource 5, byte 20 of 0 shows "---" and any nonzero value shows that number.